Setting a zoom prop on the Baidu map view currently ends location tracking. When the first GPS fix arrives, the map does not follow the user. Only map movements the user makes with a gesture should stop tracking. A programmatic status change such as a zoom prop should keep the map following the user's location.

Today the one-argument onMapStatusChangeStart clears instance.isTracking on every status change. That includes changes made through setMapStatus. So applying the zoom prop right after layout turns tracking off before any fix comes in, and the map only recentres if the user presses button_my_location. The overload that also receives a reason int is empty. I'll move the clearing there and guard it with i == REASON_GESTURE, so changes made through the API keep tracking on. I'll also keep the null check on instance. The one-argument overload becomes a no-op.

The existing test works around the old behaviour: it clicks the my-location button after the fix. I'll drop that click. I'll also take the topChange baseline count before simulating the location, because the recentre now happens when the fix arrives rather than at the click. The test should pin down that the first topChange after the baseline carries latitude 39.95 and zoom 19.0. That shows tracking survived the zoom prop and that the zoom is kept.